On the "my follows" screen, each followed technician's row shows two scores, "专业手法" and "服务态度", but the two numbers are the wrong way round compared with what the technician's own page shows. Anyone comparing the list with the detail page sees conflicting ratings. The row should show the same professional-skill and service-attitude scores that the technician's page gives, each under its right label. A test should cover this so the two screens cannot drift apart again.

MyAttentionAdapter builds the score line by putting goodsItem.serverNum under "专业手法" and goodsItem.tackNum under "服务态度". The technician's detail page, in tv_other_info, shows "专业手法:…分　服务态度:…分". Judging by that page, the fields are swapped: tackNum carries the professional-skill score and serverNum the attitude score. So the adapter should put tackNum first and serverNum second. Its comment should say the same, since it currently describes the wrong mapping. Renaming the fields on GoodsItem would be tidier, but that touches every other user of the model, so I'll only fix the adapter's labels.

The current MyAttentionActivityTest only checks the follow's nickname, so it never noticed. I'll make the follow helper return the text of tv_other_info after following. The test will then read both scores from it with a regex on the "专业手法:(.+?)分　服务态度:(.+?)分" pattern. It will assert that the row's tv_some_score equals "专业手法：X　　服务态度：Y", with its full-width colons and double full-width space.

One edge case: if a technician has equal scores in both fields, a swap can't be seen. So the test should assert that the two captured values differ before comparing. Technician 20003 may not meet that, so I'll switch to 20005 (刘洋) and update the expected name. If the pattern isn't found, the assert message should be the page text, to make the failure easy to read.